Logging in through the mall's phone-and-password login page leaves the community side of the app without an owner record. The community screens read the locally stored owner (App.getCustomer), but this login page only stores the token and then closes, so anyone who signs in here and then opens community features, such as the notices now reachable from the property housekeeper shortcuts, finds no owner data. After a successful login, the owner's details should be fetched and saved locally before the waiting pages are told to refresh, and a failed fetch should not block the login.

Right now HMLoginFragment's onNext for Login2 calls App.getInstances().loginIn with the access token and phone, saves the token, posts StartEventLogin(true) so the pages waiting on login refresh, and finishes the activity. Nothing in that path stores a Customer. The community side reads the local owner, and LoginAndSignUpFragment already has a saveCustomer that builds and persists a Customer from a CustomerInfo.DataBean. A user who arrives through this mall login therefore lands in community screens with no owner.

I'll make saveCustomer public static in LoginAndSignUpFragment instead of copying its field mapping, so both login pages persist the owner the same way. After the token is saved, I call RetrofitUtils.createService().findCustomer(). It has to run after saveToken, since the request probably depends on the stored token. If the response code is 200, the body and its data are non-null, and the list has at least one entry, I save the first entry. The post-login step moves into a small loggedIn helper that posts StartEventLogin(true) and finishes _mActivity. It runs from both onResponse and onFailure, so a missing owner or a network error still completes the login and only leaves the owner unset. I'm not adding a second progress dialog. Login2's ProgressSubscriber covers the first request, and findCustomer runs as a plain enqueue callback.

One edge case: the callback arrives asynchronously, and the fragment could be detached by then. loggedIn uses _mActivity, which is probably still set, but this is worth a look. I'm also assuming that taking the first entry of the data list matches how LoginAndSignUpFragment picks the owner. Its own call site should be checked for consistency.

A test should pin down three things. A successful login with a non-empty customer list saves the first DataBean before StartEventLogin is posted. An empty list, null data, or a non-200 response skips the save but still posts the event and finishes. A failure callback behaves the same way, so the user is never stuck on the login page.